This test class leaks JDBC and file resources. The Statement used to create tasklog and insert rows is never closed. In the documents insert, neither the FileInputStream reading c:/temp/env-d.xml nor the PreparedStatement is closed. The query Statement and its ResultSet stay open, and main never closes the connection after running the test. Every run should release these handles when it finishes, whether or not a step fails partway through. Leaked statements, streams and connections pile up on the database server and hold the input file open.

Today the first block gets a Statement from conn.createStatement(), uses it for the CREATE TABLE and the two inserts, and then drops it. If the CREATE TABLE fails, for example because tasklog already exists, control jumps to the catch that prints the stack trace, and the Statement is still never closed. The documents insert opens a FileInputStream and prepares a PreparedStatement, binds the stream with setBinaryStream, and calls executeUpdate without closing either object. The query block creates another Statement, runs "select * from documents", walks the ResultSet and leaves everything open. In main, demo.testManyLow() runs and the connection held in demo.conn is never released.

The cause is simply that nothing in these blocks closes what it opens. The stack traces go to the console, but the handles stay open on the JVM side and probably on the server side too until garbage collection or process exit. I want each resource tied to a scope that closes it on both the normal path and the exception path.

Try-with-resources is the obvious fit, and the code already has a shape it can take. I could add finally blocks with null checks and nested closes. That would double the size of these small blocks and make it easy to forget one path. Instead I keep the existing variables and wrap their use. For the first Statement I bind sql to a resource variable and move the CREATE TABLE and insert loop inside it. The file stream and query Statement are effectively final, so I can name them directly in try (fis) and try (sql), which needs a Java 9 or later compiler. The PreparedStatement is declared and assigned in two steps, so it is not effectively final, and I bind it to a new local in the resource header. The ResultSet gets no resource of its own. Closing its Statement closes it under JDBC rules. Closing happens in reverse order, so the PreparedStatement closes before the stream it was reading from.

I deliberately leave the rest of the behaviour alone. This includes the CREATE TABLE that fails on a second run, the int cast of file.length(), the string-built SQL and the outer catch blocks that print and continue. This change is only about releasing resources, and mixing in other fixes would make it harder to review. For the connection, I add demo.conn.close() after testManyLow() inside the existing try in main. Any exception from close is then handled by the same catch.

I probably cannot assert much against a live PostgreSQL in a unit test. A useful check would run the insert and query paths against mocked Connection, Statement and PreparedStatement objects and verify close() is called on each. It should cover both normal completion and an executeUpdate that throws. It should also confirm the FileInputStream is closed after the insert, and that the connection's close() is invoked once testManyLow returns.